In the SAT drivers, decoding field 6 of the SAT return goes through a throwaway local called `Base64` (or `base64`/`Base64Decode`). It actually holds decoded bytes, so the name misleads readers. The decode should read as one direct step, with behavior unchanged, written the same way in every driver.

In both return paths of `SatCr`, the code checks the return code and throws `TelleviaException` on error. It then splits `strRenetorno` on the pipe and passes element 6 to the decode helper `a_2.a`. The result goes into a local named `Base64`, and `strConteudo` is built from that. The local is used once, and its name suggests encoded text when it holds decoded bytes. `Urano`, `Tellevia` and `EPSON` repeat the same shape with their own names. I'm inlining the call into `new String(...)` rather than renaming the variable: a better name adds nothing to a single-use temporary, and inlining makes all four drivers uniform.

This is a pure restructuring. The split index, the single-argument `String` constructor (still the platform default charset, as the comments elsewhere note), and the later call to `enviarDadosEmissao` all stay the same. A return with fewer than seven fields still fails at the split as before. Changing the charset is out of scope here. A test should pin that `strConteudo` is byte-for-byte identical to before for a known Base64 payload, in both the cancellation and the other path.